The edit-profile screen loads and rounds the user's avatar through the image-loading library using short class and method names whose meaning is unclear. It is hard to tell which placeholder is for loading, failure or an empty address, or which cache flag is which, so nobody can safely change this code. Other screens are moving to the library's readable public API at the same time. This screen should use that same API while keeping exactly today's behaviour: a circular avatar, the default head image as the placeholder, and both caches on.

Right now the fragment keeps a `c_2 displayImageOptions` field. It builds that field with a builder chain: `a`, `b` and `c` each take `R.drawable.head_me`, then `b(true)` and `c(true)`, then a displayer `com.b.a.b.c.c_2(avatarSize / 2)`, and finally `a()`. Three places use the old library. `onResume` calls `d_2.a().a(url, mAvatar, displayImageOptions)`. The handler calls the same thing when `connectionAvatar` is non-empty. After a crop, the code wraps the scaled bitmap in `com.b.a.b.c.c_2.a_2(bitmap, AVATAR_SIZE, 0)` so the result shows as rounded straight away. None of these names says what it does.

The real risk is the mapping, not the typing. I take it from the sibling change in `CancelReasonFragment`. There, `c` goes with the loading placeholder, `a` with the empty-URI one and the `a((Drawable) null)` overload with the failure one. `c(true)` is memory caching, `b(true)` is disk caching, and the final `a()` is the build. Applying that here gives `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(avatarSize / 2))` and `build()`. All three placeholders are the same drawable and both flags are true, so a slip would not show up at runtime here. I still want the mapping to be faithful, so the code reads correctly and matches the other screens. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

I am renaming in place and not adding a shared helper for avatar options. `PersonalInformationFragment` is changing the same way: it already names `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer` but still calls `b`, `c` and `a`. A straight rename keeps each screen easy to compare with the others and adds no new behaviour. The nested drawable becomes `RoundedBitmapDisplayer.RoundedDrawable` with the same `(bitmap, AVATAR_SIZE, 0)` arguments. They are probably corner radius and margin, so the cropped preview keeps its current shape. The avatar itself only changes after the token fetch and `modifyAvatar` finish, and that flow is left alone.

Edge cases stay as they are. When `connectionAvatar` is empty, the handler still sets `head_me` directly. In `onResume`, an empty or failing URL still falls back to `head_me` through the options. The radius stays at half of `edit_user_avatar_width_and_height`, so the avatar is still a circle. The imports for the old package go away. I still need to check the rest of the project for callers that use the old names, because the build must resolve the library under its named package everywhere.

A test should pin down that the built options use `head_me` for loading, failure and empty URI. It should check that both caches are on and that the displayer is a rounded one with radius `avatarSize / 2`. It should also check that resuming the fragment asks the loader to display the current user's avatar URL into `mAvatar`, and that a cropped bitmap is set as a rounded drawable before any upload starts.